The line-height helper used across our dialogs, sheets and transfer screens is reached through the cryptic name `com.bumptech.glide.c`, which tells a reader nothing about what it does. Call sites should refer to it under a descriptive name so the UI code is easier to read and maintain.

In `UnclosedLeaderDialogFragment` the title, content, cancel and confirm views get fixed line heights of 24, 22, 20 and 20 through `com.bumptech.glide.c.setLineHeight(float, TextView)`. The Kotlin screens call a three-argument overload, `setLineHeight(TextView, float, false)`, on the same class. Nothing in the behaviour is wrong. The only problem is the single-letter class name `c`, which hides what the helper is for. The class is renamed to `CommonHelper` and every caller is updated. I keep the fully qualified `com.bumptech.glide.` prefix rather than adding imports, so each call site changes only in the class name and the change stays mechanical.

Both overloads have to keep their exact signatures, because Java and Kotlin callers depend on different argument orders. Every reference across the project must move in the same step, including files I am not editing by hand, or the build breaks. That needs a project-wide search for `com.bumptech.glide.c`. I expect no new test; the check is that the project compiles and the line heights on screen look as before.